On the My Service screen, when a nurse picks a new department (科室) and the save succeeds, reopening the screen still shows the old department rather than the one chosen. The department that was picked and saved should be the one shown after a reload, named from the stored department id. Otherwise the nurse is misled about her own profile.

In the test, picking 外科 from the 科室 dialog ends with the "操作成功" toast, and a freshly built MyServiceActivity must then show 外科 rather than 内科. My guess is that the page shows a stored department name, or a cached one, instead of looking up the name from the department id that comes back after the reload. If the save only sends the id and the name field on the server or in the cache is left unchanged, the old label keeps appearing. The fix is probably to resolve the label from the id against the department list when the page loads. That seems better than also writing the name somewhere on save, because it keeps a single source of truth. What the fake backend stores on save and what the load reads back still needs checking.

The test should do the full round trip through the real picker dialog. It selects item 1, confirms with the positive button, waits for the success toast, and then builds a new activity. The new screen must show 外科 and must no longer show 内科. Checking both names ensures that appending or duplicating the label does not slip through.